The click dispatcher that routes several buttons (snackbar action, balloon click, the generator "regenerate" button, settings text editor) does not build against the current types. It calls members with unclear names, such as a one-letter snackbar call, navigation helpers and view-model fields known only by single letters, and listener and settings types that no longer match. Please bring it in line with the real Snackbar, Balloon, Navigation and view-model APIs so the project compiles. Every click must behave exactly as before: the same order of actions, the same premium gate and the same navigation targets.

The dispatcher switches on `type` and casts `obj1` and `obj2` to whatever that branch expects. Several of those casts and calls point at members whose names are unclear. Type 0 runs the callback and then calls `b(3)` on the Snackbar. Type 1 casts to a `BalloonClickAction` and invokes its `block`. Type 4 reads `l` and `j` on the congratulation fragment's view model, calls `h`, and reaches navigation through `z6.a_2.a(obj1)` with `m(...)` and `j(...)`, casting `obj2` to `w0.z_2`. The last branch expects `SettingsItem.TextEditorItem` with a `doOnClick.block`. The rest of the project is moving to descriptive types (the sibling dispatchers now use `RoomDatabase`, `SupportSQLiteOpenHelper` and `bundleOf`), so these references probably no longer resolve.

My approach keeps each branch's structure and swaps every reference for its named counterpart. The snackbar call becomes `dismiss()`, which is probably what the numeric call did, and it still runs after the callback. The balloon branch casts to the library's `OnBalloonClickListener?` and calls `onBalloonClick`. The null check stays, so a null listener is still a no-op, and `it!!` still requires a view when a listener exists. The two navigation calls map to `NavHostFragment.findNavController(obj1)`: `popBackStack(R.id.paywall, true)` for the pop, and `navigate(R.id.generatorInput, null, options)` for the forward move. The view-model fields become `regenerationCount`, `character` and `generate`. I could have added a small navigation helper, but the dispatcher is deliberately flat, and calling the framework directly keeps each branch readable.

The edge cases are in the casts and the ordering. `obj2` becomes `NavOptions?` rather than a non-null type because `navigate` accepts null options, and a caller passing null should not crash on the cast. The counter must still increase before `generate` is called, as the existing comment says. The tag list must keep its order, since it goes straight into the request. I pass it by name as `tags = it` so the meaning is clear at the call site. The premium condition `regenerationCount >= 0` is kept exactly as written. The comparison is odd and probably deserves its own look, but that is outside this change.

Other pieces have to match. The `BalloonClickAction` import goes, and so does the `logScreen` extension import. `obj1.logScreen(...)` is still called, so I need to confirm it now resolves as a member or through another import. `SettingsItem.TextEditor` needs a `doOnClick` exposing `action`. The view model needs to expose the renamed properties. The navigation imports are added.

A test should check that type 0 calls the callback before dismissing the snackbar, and that type 1 does nothing with a null listener. For type 4 it should check that non-premium users stop after logging. For premium users it should check that the paywall is popped inclusively, the count goes up by one before `generate`, the request carries the tags in list order, and navigation goes to `generatorInput` with the given options, including null.